In the TagBlocker chunk-scanning loop, the variables that hold absolute chunk coordinates are named `dx` and `dz`, which reads like relative offsets from the player's chunk. That misleads anyone reading or changing the replacement sweep around each player. Rename them so the names say they are chunk coordinates. Behaviour must stay exactly the same.

For each player, the loop reads the player's chunk position into `chunkX` and `chunkZ`. It then walks a square from two chunks below to two chunks above on each axis. The loop variables `dx` and `dz` go directly from `chunkX - 2` to `chunkX + 2`, so they are absolute chunk coordinates, not deltas. They are passed to `method_8393` and shifted left by 4 to get the block bounds for `method_10094`. The `d` prefix suggests an offset that gets added to `chunkX`. Someone could "fix" it by adding `chunkX` again and end up scanning the wrong chunks. The other option would be to make them real offsets from -2 to 2 and compute `chunkX + dx` at each use. That adds arithmetic at two call sites for no gain. Renaming them to `x` and `z` is the smallest honest fix.

I need to check that no `x` or `z` is already declared in an enclosing scope of this method, since Java rejects local shadowing. Every use changes together: the loop headers, the loaded-chunk check, and the four shift expressions. A test, if any, only needs to confirm that the same chunks and blocks are still visited.